Pages built on the action-bar base activity can only look up views inside their body. Views that a page places in the title bar are not found by the page's view finder, so pages cannot reach their own title-bar content the same way as body views. Both should be findable.

Right now the activity inflates ksdk_basic_activity_actionbar, takes the ActionBar by basic_actionbar, and takes the body as the first child of basic_group_all, which the comment says is drawn under the bar. It then scopes viewFinder to that body FrameLayout. Any lookup through viewFinder therefore searches only the body's subtree, and the title bar is probably a sibling of the body inside basic_group_all. That would put the title bar outside the subtree, so content placed there cannot be found.

I plan to keep body exactly as it is, still the first child of basic_group_all, so code that adds content to body does not change. I will point viewFinder at the whole basic_group_all container instead, which covers both body and title bar. I am not adding a second finder for the bar, because that would split lookups across two objects. One risk comes with the wider scope: an id used in both body and title bar could now resolve to the wrong view, so I should check for duplicate ids. A test should find a view placed in the title bar and also a view in the body through viewFinder.